Several UI test classes each carry their own copy of the same helpers: one opens a drawer screen through the navigation view's menu, and one presses back and waits. Others inline the drawer call with different idle times. The copies should be consolidated so every test opens drawer screens and goes back the same way.

AccountTest, VehListTest and MapScreenTest each define a private or protected drawer(item) that calls performIdentifierAction on the nav_view menu and then idles 500. AccountTest and VehListTest also each define back(), which calls onBackPressedDispatcher.onBackPressed() and idles 500. VehCmdTest and ReportTest skip any helper and inline the same menu call, idling 1000 in one and 300 in the other. Every one of these classes extends AppTest, which already holds shared helpers such as click(id). So the fix is to move drawer and back into AppTest as protected functions and delete the local copies. A small utility object would also work, but it would need the activity passed in on every call. Keeping the helpers in the base class matches how click is done.

Once the helpers move, each subclass that now uses the inherited versions no longer needs its NavigationView import, and AppTest needs that import added. The wait time is the main edge case. VehCmdTest used to idle 1000 in total, so it should call drawer and then idle another 500 to keep that total. ReportTest drops from 300 to 500, which only makes it wait longer. No test asserts on the helpers themselves. What matters is that the existing suites still pass with identical behaviour.